Every branch of the try-on screen's action handling has to cast what the `Action` callbacks return to `Intent` before starting an activity or setting a result. That is noise, and a wrong return would only surface at runtime. The callbacks should hand back intents the compiler checks, so no cast is needed.

In `execute`, each `Action` case except `FallBack` calls a lambda or function on the action: `reloginWith`, `destination`, `back` and `shareIntent`. Each call passes the activity and casts the result with `as Intent` before handing it to `startActivity` or `setResult(RESULT_OK, ...)`. The casts probably exist because those members are declared with a looser return type than `Intent`. So the compiler cannot see the real contract, and a mismatch would become a `ClassCastException` only when the user triggers that path. The fix belongs in the `Action` declarations, which live elsewhere. There I tighten each member to return `Intent`, and then the call sites just drop the casts. I don't want to keep the casts and add a type check here, because that keeps the weak type at its source.

Behaviour otherwise stays as it is. StartNext still finishes after starting the next screen. Back still only sets the result. FallBack still just finishes. I still need to look at every place that builds these actions, such as factories and view-model code, to confirm each one really produces an `Intent` under the new signature. Tests for those producers should assert the intent contents, for example the share intent's action and the relogin target. A test on the activity should confirm that StartNext calls finish and that Back leaves the activity open with RESULT_OK.